The watch face is missing things on screen. In interactive mode only the red second hand turns, with no hour or minute hand. Ambient mode paints the theme's dark hands instead of the light ambient ones. The face also has no complications, so it cannot show data such as an icon from a provider. We want themed hour and minute hands in interactive mode, the ambient hands in ambient mode, and working left, right and bottom complications that draw only inside their own areas. After a theme switch, the battery window should also use the new theme's charge image.

The current MyWatchFaceTest locks in the wrong behaviour. In ambientSwitchesEveryPainterAndBack it asserts that #202838, the themed hand colour, appears in ambient mode and is absent once the face is interactive again. That matches what TimePainter does now: drawAmbient draws the themed hour and minute bitmaps, and drawNormal draws only the second hand. Once TimePainter passes the ambient bitmaps in ambient mode and draws shadows, hour, minute and second hands in interactive mode, those assertions turn around. In ambient I will check that white and #C8C8C8 appear, probably the ambient hands' colours, and that neither the themed colour nor the second hand's #C62828 appears.

In interactive mode, only counting themed pixels somewhere on the screen would pass even with a hand at the wrong angle. So I will check where the hands point. A small helper, showsAt, looks in a 9×9 box at a given radius and angle from the centre, 227, and reports whether a colour is there. The hour hand is probed at radius 90 and at HOUR·30 + MINUTE/2 degrees, and the minute hand at radius 150 and at MINUTE·6 degrees. Both radii fall inside the hands' lengths, 117 and 177. The expected angle must come from the same moment the frame was drawn. A helper, withinOneSecond, reads the second, draws, and reads the clock again, repeating until the second has not changed, then returns that time. This means no minute or hour can roll over during the draw, so the test is not flaky at a boundary.

Interactive hands now cross the battery window. The test currently reads a single pixel, (315, 250), for the ribbon's #66BB6A, and a hand passing over that spot would break it for a reason unrelated to the battery. I will count ribbon pixels in the box from 300,230 to 330,266 instead. At 57 % the count must be above zero, and at 10 % it must be zero. With that change assertNotEquals is no longer used, so its import goes. In the theme test I will also show the battery, send setting 40, and require white pixels in the strip at x 300–340, y 282–290. This checks that the charge image follows theme 6 (white) and not theme 3 (black). The code that keeps that image in sync probably still needs a look.

For complications, MyWatchFace gets one ComplicationDrawable per id in COMPLICATION_IDS. It registers them with setActiveComplications, gives them bounds from getComplicationLocationBounds with the scale factor, draws them after the painters, and forwards onComplicationDataUpdate to them before invalidating. Keeping the drawables in the engine, rather than adding a painter to PainterManager, leaves painter code free of complication data and lets the drawables handle their own bounds and rendering.

The new test first checks that activeComplicationIds equal left, right and bottom, in that order. It then sends the left slot an 8×8 magenta icon. Every pixel inside the left bounds must be magenta. Every pixel outside must match a frame drawn by a separate PainterManager on a black bitmap. Both draws run inside withinOneSecond so the hands agree. This covers the edge case that matters: the right and bottom slots have no data and must draw nothing, and the left drawable must not spill outside its rectangle.

The WatchHost helper should also feed the left slot an icon so the saved frames show a complication. The ConfigAdapter fix for purchases on reused rows is separate, and its test belongs in ActivityConfigTest.